The research-report index screen has fallen out of step with the shared activity base class, the progress widgets and its own layout. The base class now uses different lifecycle hook names and a different context accessor, and the progress state type, its LiveData getter and the retry listener callback have all been renamed. The layout's view ids have also changed. As a result the screen no longer compiles. It needs to build against the current APIs and ids again and behave exactly as before: same drawer filter, banner count, paging, empty view and error retry.

ResearchReportIndexActivity overrides the old BaseActivity hooks: initView, initListener, initData and observeData. It also calls getContext(). It reaches its views through binding.refreshLayout, recyclerView, progressView, drawerLayout, drawerLayoutView and titleBar. It observes viewModel.getProgressState() as ProgressState, reads progressState.message, and implements onErrorHandled on BaseProgressView.ErrorRetryListener. The base class, the progress package and the layout now use different names, so none of these still line up. The hook overrides carry @Override, so they fail to compile rather than silently never being called. That at least makes the breakage easy to spot.

I am renaming to match, and I will keep the logic as it is. The hooks become initViews, initListeners and observeViewModel, and initListeners and observeViewModel still call super. getContext() becomes asContext() everywhere it appears: the banner, the LinearLayoutManager, the init helper and ReportEmptyView. The binding fields take the new layout ids: researchReportRefreshView, researchReportRecycleView, researchReportProgress, researchReportDrawerLayout, researchReportDrawerView and researchReportTitleBar. I should confirm against the layout XML that those ids are exact, including the "Recycle" spelling. The progress observer switches to getProgressLiveData() with ProgressResult, passes progressState.error to showError, and implements onError instead of onErrorHandled. I will leave the type strings it compares against, such as "type_loading" and "type_error", untouched.

The data hook needs a decision. Sibling activities like CollegeXkpgActivity and ScoreLineAndPlanIndexActivity move their intent parsing into handleIntent. Here the old initData reads the "collegeName" extra and adds it to viewModel.colleges, which also looks like intent handling. Even so, I am moving this one to loadData, which the base class probably also offers. The order in which the base class calls initViews, handleIntent and loadData matters. initViews already calls viewModel.loadBriefReports() before the college name is added, so the order decides whether the first query carries the college filter. I need to look at BaseActivity's call sequence and check that the filter is not lost on the first load. I should not assume the old ordering carries over unchanged.

Nothing else in the screen's behaviour should move. Pull-to-refresh stays disabled through setEnableHeader(false). The preload number stays 0. Extra filters stay hidden on the drawer view. resetFilter still closes the drawer, clears viewModel.provinces and rebuilds the list from the province adapter only when that adapter is non-null. handlePagedData still receives the refresh and progress views, the adapter, pageIndex, the data and the view model. The empty state still clears the adapter and sets a ReportEmptyView, and the progress view shows no empty state of its own. The drawer listener is still added in initListeners and removed in onDestroy.

Other code has to change with this. Every BaseActivity subclass needs the same renames, as the sibling activities show. I should check whether this view model already exposes getProgressLiveData() and emits ProgressResult, since the observer depends on that. The layout XML must actually declare the new ids, or the generated binding will not have those fields. I also need to check that no other class calls ErrorRetryListener with the old method name. The comment in onDestroy still says initListener and can be updated to the new name.

For tests, compilation alone catches most of this. Beyond that, a test should pin down a few behaviours. A "collegeName" extra must end up in viewModel.colleges before a query that uses it. Each progress type must map to the right call on researchReportProgress. An error must show the ProgressResult's error, and retry must call loadBriefReports again. Finally, resetFilter with a null province adapter must run the query with an empty province list.